The J19 complaint-and-urge test class has two gaps. The complaint test stops once the complaint query finds the registered complaint, so nothing checks that the complaint comes back with its first handling record. The urge scenario is tested only by driving the presenter by hand and building the submit request in test code, so it never shows that the urge form itself works. The complaint test should go on to check the handling record: a single entry from the station, stamped with the complaint's time. The urge scenario should be checked through its screen instead of this presenter class.

Today ComplaintAndUrgeTest has three tests. The first registers a complaint through ToolComplainRegisterPresenter, using the problem types the backend offers. It then checks that ToolComplainCheckContract's getTrackData finds it, with the right small problem name, goods type "食品" and prior level 2. The second confirms that a complaint query on "YT7000000000999" fails with "未查询到投诉记录". The third, anUrgeIsRegisteredOnThePrefilledRoute, calls ToolUrgeRegisterPresenter step by step. It fetches the route, the big and small urge types, builds an UrgeRegisterSubmitRequest in the test, submits it, and reads the kept row back from Store's ExpressRoutes.URGES table.

That third test proves less than it seems. The test fills in the request itself, so it never shows that the form prefills the route, that the goods come from the labelled type sheet, or that the submit button stays disabled until the form is filled. An activity-level test, ToolUrgeRegisterActivityTest, is going in alongside this one. It drives the real form through Robolectric, checks that the start station reads "示例网点", and checks the kept submission. With that in place, the presenter-level urge test is a weaker duplicate. I'm removing it instead of keeping two versions of one scenario that could drift apart. The removal leaves several imports unused: JsonObject, ExpressRoutes, Store, NewBaseResponse, BigUrgeResponse, UrgeRegisterSubmitRequest, ExpressUrgeResponse and ToolUrgeRegisterContract. I'm taking them out. The awaitFirst helper and the WAYBILL constant are still used by the complaint tests, so they stay.

The complaint side has its own gap. Once the query finds the complaint, nothing checks its reply history. A newly registered complaint should carry exactly one handling record, from the station that took it. So after the existing assertions I'll call check.getReplyInsertData with the found complaint's id and content, and await the "getReplyInsertData" callback. The recorder hands back an untyped Object, so I cast it to List<ComplaintStationReplay> and put @SuppressWarnings("unchecked") on the test method. Narrowing the suppression to the local variable would work too, but the method annotation keeps it readable.

The test should pin down three things. The list has exactly one entry. Its reply station name is "示例网点", the same station name the urge form shows as the waybill's start station. Its reply time equals the found complaint's complaint time. That last check needs some thought. I compare against found.getComplaintTime() and don't hard-code a timestamp, so the assertion holds whenever the test runs and ties the first record to registration time. If the backend stamps the reply separately, even a millisecond later, this fails. That is intended, since the first record is meant to be the registration itself.

The class name ComplaintAndUrgeTest no longer fits, because it covers only complaints now. Renaming it would ripple into other files, so I'll keep the name and update the class Javadoc. The new text says complaints are found with their first handling record and that complaints on unknown waybills are refused. This matches what the two remaining tests check, and it stops claiming urge coverage this class no longer has.

I still need to confirm that getReplyInsertData exists on the check contract's presenter with that (id, content) signature. I also need to check that the view callback is named "getReplyInsertData" in the recorder, and that the stub backend returns one reply per new complaint. If the backend doesn't do that yet, the change has to reach the backend routes too, not just this test.